When a match in the list has no date, home club or away club, its row shows leftover text from whichever match previously used that recycled view. The row should show nothing in that field, so readers don't see wrong dates or team names.

In getView of MatchListAdapter3, the holder's dateView, homeView and awayView are only written when match.getMatchDaytime(), getHomeClub() or getAwayClub() is non-empty. The comment even says so. Because convertView is recycled, a row bound to a match with an empty value keeps the previous match's date or club name. That is the whole bug: a missing else branch.

I'll keep the TextUtils.isEmpty checks and add an else that sets each view to an empty string. Setting the value unconditionally would also work, since TextView.setText treats a null from a getter as an empty string. The explicit branch shows that clearing is the intent. I'll also update the comment to match the new behaviour. The score and status handling above is a separate concern, and I'm leaving it alone.

A test should bind a full match to a view, then rebind the same convertView to a match with null or empty date and club names. It should assert that all three TextViews are empty.